The core game-object class and the component interface have cryptic abbreviated names, GOb and GCo. Every component that implements the interface has to spell them out, which makes the code hard to read. The classes need readable, descriptive names, and all their users need to follow the new names.

SwordFishAnimationComponent implements GCo. Its update(Stage, GOb, float) method switches on swordFish.state and sets currentFrame from the animation keyed on stateTime. The abbreviated type names are unclear to anyone reading a component. The fix is a plain rename to GameObject in com.syranex.pinguim.elements and GameComponent in elements.components. In this file that means the two imports, the implements clause and the update parameter type. The animation logic itself stays exactly as it is.

I could keep the short names and add an alias or a wrapper, but Java has no type aliases, and a subclass would split the hierarchy. A full rename is cleaner. Every implementer has to move together, or the build breaks: the bubble, rope, abyss, life, bridge and collidable components and others. Any code that uses GOb fields such as particle also has to change. There is no change in behaviour, so a compile of the whole project and the existing tests running unchanged cover it. No new test should be needed.